The video capture screen already fetches the caption animations, but it only logs them and stores them for the editor. The user sees nothing. The capture screen should show the received animations as a horizontal list, one row per animation name, with the first one marked as selected. That way users can see which caption animations are available while recording.

Right now `onAnimationsDataSuccess` in the capture activity logs `response.data.animation` and launches an IO coroutine that persists the response. No view on the capture screen displays the data. The binding class `ActivitySelravoVideoCaptureBinding` has no field for a list view, so the activity cannot reach one. I'm adding a `RecyclerView` field, `animationList`, to the binding. It goes into the constructor and is assigned right after the `super` call. The comment on that constructor warns that swapping arguments still compiles but binds the wrong view. So the position of `animationList` in the parameter list has to match exactly what `ActivitySelravoVideoCaptureBindingImpl` passes. I'm putting it first, before `arrowIv`, with the `find(root, R.id.animation_list)` cast placed first in the Impl as well. The layout XML also needs a view with the id `animation_list`; I still need to look at that layout.

In the activity, the RecyclerView changes have to run on the main dispatcher. They can't go into the existing IO coroutine. A new adapter lists the animation names and marks the row at `currentlySelectedAnimation` as selected; that position starts at 0. One edge case is an empty animation list: the adapter should render nothing and not fail. A test should check that every animation produces one row, in order, and that only the first row is selected.